The hosted tests' puzzle-writing helper takes a scramble argument that the DisplayTest calls, and the other test calls in sight, pass as 0. That dead option clutters every call and hints at file layouts nothing tests. It should take only what the tests actually use.

Today puzzle in HostedTest takes name, format, scramble, rows, modes, notes and clues. Scramble does three things. It picks a step from 1, 53 or 59. It is written into header byte 8. It drives a loop that visits cells by stepping pos modulo maxp. Every call I can see passes 0, so the step is always 1 and the order is plain. I'll drop the parameter, write 0 into byte 8, and loop pos from 0 to maxp. I'll also rewrite the Javadoc to say the cells are in plain order and that clues include the ignored line before the down clues.

The other way is to keep the parameter and default it through an overload. That keeps an untested path alive, so I'd rather remove it. Every caller has to change with it: the two calls in DisplayTest, and those in PuzzleTest, PlayTest and PanelsTest. I still need a project-wide search for any other callers. The existing tests should pass unchanged, since the bytes they write stay the same when scramble is 0.